The backup navigation fragment, NavHostFragmentBack, no longer builds. It still imports its launch helper, config accessors, bottom dialog, user-info event and many util extensions from the old com.talradex.quickback base, config, dialog, event and util packages. Those helpers now live under the shared app.* packages, and the sibling fragments already use them. This fragment should point at the same shared helpers so the module compiles and all screens share one set of utilities. Helper files in the same package also need to reach its app list, its host activity, local-app submission and the direct speed start.

Right now NavHostFragmentBack pulls launchTask, getChannelId, getGlobalAppId, BottomDialog, UserInfoEvent and a long run of util extensions from com.talradex.quickback.* packages. Among them are getLauncherApps, readPreference, setSingleClick, showNormalDialog, the track* calls and uploadException. The sibling NavHostFragment and the member and login screens are being moved onto app.base, app.config, app.event, app.ui and app.util, so these old imports no longer resolve. The least disruptive fix is to retarget each import to its new home and keep the call sites in the body as they are.

Two imports are not a plain package rename. ProcessUtil has no direct replacement, so I import app.util.ActivityUtil under the alias ProcessUtil, as NavHostFragment does with ProcessUtils. That keeps every ProcessUtil call unchanged, but I still need to check that ActivityUtil really provides each member the fragment calls through that name. ActivityUtil is also already imported under its own name, which is legal but worth keeping in mind. getDataStore comes from com.talradex.quickback.ui.home instead of app.config. That differs from the sibling fragment, which uses app.config.dataStore, and the reason for the difference is unclear. I'll confirm that function exists there with the signature this file expects.

Helper files in this package need access to the fragment's state and behaviour. I could make submitLocalApps and startSpeedDirect themselves non-private, but that widens the fragment's own surface more than necessary. Instead I make appList and mainActivity internal and add two thin internal wrappers that forward to those private methods. The private methods stay intact and the module boundary still holds. Nothing outside the module gains access.

The sibling changes show UserInfoEvent now exposes type, where it used to expose name, in NavHostFragment. If this fragment reads event.name anywhere, that needs the same update. Other renamed members may also need a look, such as adapter listener names and ApiService accessors. A test should pin down a few things. The fragment must compile and inflate. The wrappers must actually run the local-app submission and the speed start. Code reading appList and mainActivity from outside the class must see the same values the fragment sets.